The collage adapters load thumbnails through an image loader reached via cryptic short names (g_2.a().a(...), and d_2/f_2 for options). Nobody can tell what these calls do. Image loading should read as the named library API it really is, with behaviour unchanged.

In CollageAdapter, getView pulls a URL from SharedData.recentItems by position. It hands that URL, the ImageView, activity.displayOptions and the CollageLoadingListener and CollageProgressListener pair to g_2.a().a(...). From the argument shape (singleton accessor, then a display call with view, options, loading listener and progress listener), this is probably the Universal Image Loader's getInstance().displayImage. The options object built elsewhere as d_2 via f_2 follows the DisplayImageOptions.Builder pattern. The unclear names are the whole problem, so I'll switch to ImageLoader.getInstance().displayImage and drop the g_2 import.

This can't be done in one file. CollageGridBuilder owns the displayOptions type and builder chain, and FrameAdapter, CollageGridAdapter, CollageAdapter2, FrameAdapter2 and the other adapters all make the same call. They need the same rename, or the other classes will still call g_2.a().a(...). Argument order, the listeners and the position tag stay exactly as they are. The recentItems length assumption is untouched. A check should confirm thumbnails, placeholders and progress bars still appear in each grid.